The collector's connectivity test can report success when a host has actually failed. If a ping, authentication or MTM/serial step fails but the last step's return code is still 0, the caller gets 0 even though a failure was printed and counted. Scripts that rely on the return code then treat a broken host as healthy. The runner for a failing host is not closed on that path, and the file readers and writers used to read the TSSC version and to copy the config file are not reliably closed either. The test should return non-zero whenever any host fails, and all of these resources should be released.

Today `test` goes through either `this.target` or every configured target and runs ping, authentication and the MTM/serial read in turn. On the first failing step it prints `failure_cause` and increments `anyFailures`. `rc` just holds the code of whatever step ran last. The helpers set `failure_cause` when a command prints nothing, which can happen with an rc of 0. Also, `rc` is shared across hosts, so a later healthy host can reset it to 0. Either way the method can return 0 while `anyFailures` is positive. After the loop, I set `rc` to -1 only when it is 0 and at least one host failed. That keeps the documented 11 for the no-targets case, passes through any real non-zero code from the last step, and gives a distinct value for the silent-failure case. I also update the header comment to describe this. Forcing something like `anyFailures` into `rc` would overwrite meaningful command codes, so I don't do that. In the failure branch I also call `runner.close()` before counting the failure. That branch moves on to the next host, so I need to confirm that `close` tolerates being called again if the runner is also closed elsewhere.

When the TSSC version is read, a `BufferedReader` is opened inside an `if` within the try and never closed. I move its declaration above the try and close it in a `finally`, logging any `IOException`. Try-with-resources would mean restructuring the conditional open and the existing `cto` rethrow, while the `finally` keeps the current control flow as it is. For the config-file copy, the reader and the `PrintWriter` are plain locals. I put both in a try-with-resources header so they close on every path, including when an exception occurs. If the block still closes them explicitly further down, that becomes a harmless double close, but I should check.

Tests should cover these cases: a target whose step fails with rc 0 makes `test` return -1; a failing step with a non-zero rc returns that rc unchanged; no targets still returns 11; and the runner is closed for a failed host.